When a report item existence check cannot actually run, for example because the item has no category, the caller should get an error rather than a plain "exists" or "doesn't exist" answer. A silent answer hides the fault and misleads callers. This behaviour needs test coverage so it cannot quietly regress.

`ReportItemRepository.dmIsReportItemExists` takes a `ReportItemObj` and answers whether the item exists. An item with a name but a null category name is a lookup that probably cannot be carried out meaningfully. Returning a boolean in that case would be indistinguishable from a real result. I still need to confirm that the repository raises `MxReportException` here rather than catching the failure and returning false. If it does, this work is only a guard test. If it does not, the test will expose that.

The test sets up the scratch repository through `ScratchRepository.get()` and builds an item named "Serial" with `setCategoryName(null)`. It then calls the lookup inside a try block. I use `fail` with the returned value in the message instead of an `expected` attribute, so that if the call wrongly succeeds, the failure shows what it answered. Catching `MxReportException` specifically keeps unrelated exceptions from counting as a pass. The 120000 ms timeout keeps a hanging lookup from stalling the suite.